The collection list adapter is hard to read and maintain. Its thumbnail loading, background thumbnail generation and JSON setup go through library classes and methods whose short names say nothing about what they do. The Glide view-target logic is also written out by hand, which makes the code long and fragile. I want the adapter written against the libraries' ordinary public APIs so a reader can follow it. Behaviour must stay the same: cached thumbnails refresh when a stage is edited, missing thumbnails are generated off the main thread and the row refreshes afterwards, work stops with the fragment's lifecycle, and unknown JSON fields are ignored.

Today the adapter has three jobs and all of them are opaque. The constructor makes an object mapper through a class with an unclear short name and switches off FAIL_ON_UNKNOWN_PROPERTIES. The bind method has two paths. When a thumbnail file exists, it gets a request retriever and picks a request manager, using the application context on one branch and the fragment's child FragmentManager on the other. It then builds a Drawable request with a signature made from lastEditTime and a ThumbLoadListener. After that it works out a transformation from the ImageView's scale type by hand, chooses a Bitmap or Drawable view target, and starts the load. When no thumbnail exists, it wraps a PuzzleLoader in a source, runs a ThumbnailSaver as a side effect, subscribes on `scheduler`, observes on a second scheduler, and binds the subscription to the fragment lifecycle through several scope objects. The final subscriber is an ItemChangedConsumer, and errors are printed.

None of this is wrong, but nobody can check it. Every step uses a class whose name is unclear, so I can't confirm what it does. The hand-written scale-type switch and target selection copy logic that Glide's `into(ImageView)` already performs, so I'll call that instead of keeping the switch. The same reasoning applies to the other paths. The mapper becomes a plain `ObjectMapper` with `disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)`. The request manager comes from `Glide.get(...).getRequestManagerRetriever()` and `get(...)`, keeping the background-thread check through `Util.isOnBackgroundThread()`. The request becomes `asDrawable().load(thumbFile).signature(new ObjectKey(...)).listener(...)`. The pipeline becomes `Observable.fromCallable(loader).doOnNext(saver)` with `subscribeOn(scheduler)` and `observeOn(AndroidSchedulers.mainThread())`. Lifecycle binding uses `AndroidLifecycleScopeProvider.from(lifecycle)` with `AutoDispose.autoDisposable`.

I chose to express the existing behaviour through these APIs instead of keeping a thin wrapper around the unclear calls. A wrapper would hide the names but would still leave the manual target logic to maintain. I map the old default scheduler to `Schedulers.computation()`. That mapping is the one point I need to confirm, because picking the wrong pool would quietly change where thumbnails are generated.

There are some edge cases. The old fragment branch passed the child FragmentManager and the fragment's visibility explicitly, and it made an extra call on the activity first. `retriever.get(imageFragment)` should cover both, but I want to make sure lifecycle-bound requests still stop when the fragment does. The `childFragmentManager` local would then be unused. The old code also made a separate call right before the null check on the view, probably a main-thread assertion; `into` checks that itself. The lastEditTime signature must stay exactly as it is, or edited pictures will show stale cached thumbnails. The null checks on the fragment context stay.

The bind method is also renamed to `onBindItem`. That probably matches the hook in SingleLayoutListAdapter, but I still need to check that the base class declares that name and calls it. If it doesn't, rows would silently stop binding. Other adapters and utilities use the same kinds of mappers and observables, and they should get the same treatment so the codebase uses one consistent set of APIs. Any callers of the old method name also need a look.

A test should cover both paths. For an item whose thumbnail file exists, the load goes into `iconView`, uses an ObjectKey built from lastEditTime, and has the ThumbLoadListener attached. For an item without one, the loader and saver run off the main thread, ItemChangedConsumer receives the correct position on the main thread, a failure is printed without crashing, and the subscription is disposed when the fragment's lifecycle ends. A separate check should confirm that the mapper reads JSON containing unknown fields without throwing.